Activating a panel from the home screen (issue 17) needs the PMS panel repository and a coroutine dispatcher. The home view model never receives them, so activation cannot reach the repository it expects. Give the home view model what it needs so activation works, including for accounts with no system yet.

Right now the component builds `app.home.update.HomeViewModel` with `appComponent.demoModeTracker()` as its first argument. Some of the rest of its dependencies are use cases built on a single dispatcher from `dispatchersModule.provideDispatcher()`. The view model's constructor is changing to take a pairing-dependencies object instead. Its `activatePanel` casts the panel repository inside that object to the PMS repository type. So the repository I hand over must be the one from `pmsRepositoryProvider`; any other binding would pass compilation and then fail at the cast at runtime. I pass the same `dispatcher` already built here rather than asking the module for another, so pairing work runs on the same dispatcher as `lockEventUseCase` and `logoutUseCase`.

The demo mode tracker no longer goes in. I still need to confirm that `HomeViewModel` has nothing left that depends on it. I should also check whether `pmsRepositoryProvider.get()` returns a shared instance or a fresh one each call, since pairing state may need to be shared. Separately, the fragment component gains an injector for the no-system screen. A test should build the view model through this component and call `activatePanel`. It should confirm the repository is the PMS instance and that no cast fails.